The login flows, WeChat included, save the login id (nickname or username) through `SpUtil.putString2` instead of the ordinary `SpUtil.putString` writer. Every place that records the login id or app name should use the one standard writer. Then the stored value is written the same way as the rest of the saved login state.

In the WeChat helper, the login id is saved in two places, and both use `SpUtil.putString2` with the user's nickname. The first is the direct login response handler. The second is the branch that saves `userInfo` once `result` is true. Right next to these calls, `saveUserInfo` and `saveLoginType` store the rest of the state. The QQ, phone, one-key and virtual-login paths do the same with `putString2`. So do logout, which writes "", and `LoginSdk` init, which stores `KEY_APP_NAME`. How `putString2` differs from `putString` is unclear from its name, so I still need to check `SpUtil` for what separates the two.

Pointing every call site at `putString` is the simpler route. The alternative, making `putString2` delegate to `putString`, would keep two names for one operation. Whether `putString2` can be deleted afterwards depends on any remaining callers, and I still need to check that. A test should pin down three things: after a WeChat login, `KEY_LOGIN_ID` holds the nickname; after the bind branch it holds `userInfo`'s nickname; and after logout it is the empty string.